The next-clip end screen in the mobile clip player has no clean way to be told which clip comes next. Callers write a `NextClipContent` straight into the view model's mutable LiveData. I want one call on the view model that takes the clip list and the current index, so the end screen shows the right upcoming clip.

Today `NextClipViewModel` exposes `mutableContent` as a public `MutableLiveData<NextClipContent>` next to the read-only `content`. Any caller that wants to update the end screen has to build a `NextClipContent` itself and set the value. The fragment around it is moving to Koin's `activityViewModel` and to `Clip.id` in place of `assetId`. Its play-again handler reads `nextClipViewModel.content.value`. So this is a good moment to give the producer side an intent-level entry point. I am adding `changeNextContent(itemIndex, items)`, which wraps the list and index into `NextClipContent(items, itemIndex)` and sets it on the main-thread `value`.

I keep `mutableContent` public for now. Other callers probably still write to it, and those need a look before I narrow its visibility. Two edge cases are left to `NextClipContent` and its consumers: an empty list, and an index outside the list. A test should check that calling `changeNextContent` emits a `NextClipContent` on `content` that carries the exact list and index passed in.